The model-check helpers in WatchModelUtils are named inconsistently. Some are terse or oddly spelled, such as `i953Device` and `isR7`. Others describe one check in different ways across callers, for example the Sony and long AGPS file checks. I want one coherent naming scheme that every caller uses, so readers can tell what each check means and so near-duplicate helpers stop spreading. Device behaviour must not change.

In AgpsFileManager, `setWatchVersion` sets `isUseLongAgpsFile` and `isUseSonyAgpsFile` from `needsLongAgpsFile` and `needsSonyAgpsFile`. `isNewProtocolDevice` calls `i953Device`, which is probably a typo for the "is…Device" pattern that `isR7Device` beside it follows. Elsewhere the same predicates appear under other names. `isR7` appears in the syncer while `isR7Device` appears here, and the Sony check is `isSonyAgpsDevice` in the AGPS tasks. Ebfs checks are split between `hasEbfsName`, which takes a Bluetooth device, and `isEbfsDevice`, which takes a scan result, and the names do not show that difference. I am settling on one name per predicate and pointing every caller at it, rather than adding aliases that would keep both spellings alive.

This is a rename only, so the AGPS file choices and the 953/R7 result of `isNewProtocolDevice` must stay exactly as they are. Where two old names may have meant the same thing, such as `isR7` and `isR7Device`, I still need to confirm that their bodies match before I merge them. The other call sites must change together: the AGPS sync runnable and task, DeviceDataSyncer's Gomore steps, the connector factory, the style fragment, the bind dialogs, and the step-summary guard in BaseBleSyncer. A build catches any missed caller. Tests should confirm that each renamed predicate returns the same result as before for representative scan results.